Robolectric tests in this app leave every activity they start alive after the test ends. A later test in the same process can then see those leftover activities react to its own events, such as changes in the shared DataStore settings or work posted to the main looper. They react through an app whose receivers are already gone, so tests interfere with each other and become order-dependent. Each test should close every activity it started once it finishes, and this cleanup should happen while that test's app is still in place.

Right now the shared test helpers build activities directly with Robolectric.buildActivity(...).setup().get(): passTheEula for OnboardingActivity and openMain for MainActivity. Individual tests such as SplashActivityTest, EulaFragmentTest and LiveViewTest do the same thing inline. The controller is dropped the moment the activity is returned, so nothing ever calls close() on it. The activities live on in the process. Because the DataStore is shared by every app instance, and the main looper keeps running, a stale activity can get events meant for a later test.

I want a single place that starts activities and keeps their ActivityController objects. I'll add a start(type, intent) helper that builds the activity, records the controller in a module-level list and returns the activity after setup. Next to it goes a JUnit rule, an ExternalResource whose after() closes the recorded controllers in reverse order and then clears the list. Closing in reverse tears down the latest activity first, the same way a back stack unwinds. A rule is better than asking each test to call close() itself, because after() runs even when the test fails, and it runs before Robolectric replaces the application. Keeping the registry inside the helper, rather than having each test track its own controllers, means openMain and passTheEula are covered automatically.

Every test class that starts activities has to declare the rule and use start in place of buildActivity. That includes the calverel, dashboard, menu, eula and splash tests, and probably others I still need to check. One thing to watch is that the list is global, so a class that forgets the rule would leave controllers behind for the next class to close. The existing tests, run together in one process, should pass regardless of order.